The two holders that receive parse-error details from FormulaParser.parseCore have different names in every flow item's render method: errorX/errorY, errCode/pos, line/col, validationCode/formulaPos, and more. Several of these names suggest the wrong meaning, such as an error code or a line and column. The holders should be named consistently, after what they carry, which is the error position and length, so readers stop misreading error reports.

In DownloadCommand.render, the two IntHolders passed to FormulaParser.parseCore are called errorX and errorY. Their values are then forwarded to AppDefinition.appendFormulaError as its last two arguments. The names hint at coordinates, which is not what they hold. Other items are worse: one calls the first holder errCode, and FormItem's comment talks about line and column. I take these holders to carry the error position and the error length, so I rename them errorPos and errorLen everywhere they feed parseCore and appendFormulaError.

The change is purely a rename. The order of arguments, the returnCode check, the substitution loop and the result-type check all stay the same. I want to avoid renaming the parameters of parseCore or appendFormulaError in the same pass unless they carry the same confusion, and that still needs a look. The same rename applies in ExitSubscriptAction, ElectronicSignatureStep, ExternalAppItem, FormItem, LogMetricItem and the other render methods. Any comment that mentions line and column should now describe position and length. No behavior changes, so the existing tests should still pass. A useful check is that a bad substitution formula still produces an error message with the same position and length values as before.